The home feed has a few display bugs. A post card or overview cell that gets reused for another post can keep the previous post's intro text or image. Pulling to refresh can swap in the new posts from a background thread, while the list may be in the middle of a layout. Home's two pages sit in the activity's own fragment manager, so after the activity is recreated they are not the ones on screen. Reused cards should show only their own post, new posts should reach the list only on the UI thread, and Home's pages should survive recreation.

The symptoms of the binding bug suggest that the adapters only ever set things and never clear them. When a post has an intro, PostsAdapter probably fills the content view and makes it visible, but when a post has no intro it leaves the view as the last bind left it. OverviewPostsAdapter probably does the same with its image: it loads an image when the post has images and does nothing otherwise, so a recycled cell keeps the old drawable. Each bind needs to reset these views. The intro view should be hidden when there is no intro, and the cell image should be cleared when there are no images. Making more layouts or more view types to avoid recycling would only hide the problem.

The refresh path is a separate issue. The fetch that onRefresh starts probably writes the new items into the adapter's postList from its worker thread and then posts only the notify call. That lets the list change under a RecyclerView that is laying out. The fix is to parse on the worker and then hand the whole replacement to the main thread, so the list contents and the notify change together there.

HomeFragment currently gives HomeTabAdapter activity!!.supportFragmentManager and builds a new LatestNewsFragment and OverviewFragment on every view creation. After recreation the restored pages and the new ones get mixed up, and goToTopOfList can end up on a fragment that is not shown. I will move the pager onto childFragmentManager, and reuse a LatestNewsFragment or OverviewFragment found there before building new ones. One consequence touches this test file: the refresh test looks up LatestNewsFragment in pulled.supportFragmentManager, and that lookup will no longer find it. The test has to find HomeFragment first and then search its childFragmentManager.

The rebind tests use data that already exists. For the post card, I take the image holder, append an Item with a title, the third post's images and no intro, then call onBindViewHolder(image, 3) directly and expect content.visibility to be GONE. For the grid, I wait until cell 2 actually has a drawable, because otherwise the assertion proves nothing. Then I append an empty Item(), rebind the cell to position 3 and assertNull on cell.image.drawable. Calling onBindViewHolder by hand gives the exact "same holder, different post" case without scrolling.

The threading check depends on how time moves in the test. waitFor probably polls real time without running the main looper, while idleUntil does run it. So I wait until StandInServer has seen the posts.json request and then assert that postList still holds only "Cached post". If the worker had written to the list directly, the three fetched posts could already be there at that point. After that, idleUntil lets the posted update run, and the existing checks for three items and for the saved app_data still apply. There is one timing gap: the request being logged does not mean the worker has finished parsing. The check can therefore miss a slow off-thread write, but if it fails, that shows a real bug.

The imports in this file need to change to match: PostsAdapter, OverviewPostsAdapter, HomeFragment, Item, assertNull and StandInServer. Other files change with this one, including MainActivityTest's recreation test and CommentsTest's similar UI-thread checks. Before finishing, OverviewPostsAdapter.ViewHolder's image field and postList still need a look, to confirm the tests can reach them.